The GLRM GNSS profile still uses the old `net.minidev` JSON classes and the old logger calls. The rest of the project has moved to the newer JSON library and logger API, so this profile no longer fits and will not build alongside it.

The profile should compile against the current JSON and logging APIs and behave exactly as it does today:
- Configuration requests still reach the device as the same uncompressed JSON text.
- Frame overflow and decode failures still log a warning and resync.
- Frame and chunk diagnostics still log at the same levels.
- The "no GATT / no service" result still comes back as an empty error result.

Today `sendConfiguration` takes a `net.minidev` `JSONObject` and serialises it with `JSONStyle.NO_COMPRESS` before handing the string to `createFrames`. Every log site follows the same inline pattern. It picks a category (`LogCategories.SENSORS_V2`, or `LogCategory.DEFAULT` for the chunk summary) and checks `category.minPriority.value` against 5 for warnings or 3 for debug. It then calls `logWarning` or `logDebug` on `Logger.logger ?: LoggerDefault`, using a tag from `Logger.buildTag`. The missing-service path builds a `ResultInfo` from a code of -1 and `Logger.callerTag()`, then clears `title`, `message` and `throwable`.

The need is a library move, not a behaviour bug. Other files in the same sweep already import `JsonObject` from the new JSON packages and drop `net.minidev`. The logger surface this profile builds against has also changed:
- the category level is now read through `b.a`;
- the logger instance is `Logger.a`, with `LoggerDefault.a` as the fallback;
- tags come from `Logger.b`;
- warnings go through `a(...)` and debug through `d(...)`, and both take a trailing throwable argument.

Those short names are unclear on their own, so I'll rely on the surrounding comments and the message strings to keep each site readable.

I'll map each site one to one rather than pull the logging into a small helper. The inline guard matters: it stops the string templates from running when the level is disabled, and that includes `toHexString` on the compressed payload and on every chunk. A helper taking a prebuilt string would lose that saving. I'll keep the thresholds exactly at 5 and 3. Debug calls now pass `null` as the third argument, matching the warning calls. The sensor sites move to `LogCategories.SENSORS`. The chunk summary stays on the general category, now `LogCategory.f`, so it keeps its split from the per-chunk sensor lines.

For serialisation, I'll use `encodeToString(JsonFormat.DEFAULT)` on the new `JsonObject`. The device parses this text after deflate, so I still need to confirm that `DEFAULT` doesn't pretty-print or escape characters differently from `NO_COMPRESS`. For the result object, the new `ResultInfo` constructor takes four arguments, and I'll pass -1, 4, `null` and `Logger.c()`. I should check that 4 and `null` land in the intended slots. The old `throwable` field is now `extra`, so I'll clear that instead.

The data paths themselves don't change. Buffering beyond `MAX_FRAME_SIZE` without a delimiter still warns and resyncs. A failed `Compression.unpackToString` still warns and resyncs without calling the handler. Chunking still slices the whole framed packet by `CHUNK_SIZE`, so an escape pair can still straddle a chunk boundary. Every caller that builds a configuration object must now construct the new `JsonObject`, and I need to find and update those call sites. Anything that reads `extra` on this result type also needs a look.

Tests should pin the following:
- For a fixed configuration object, the frames sent match what the old serialiser produced.
- A 300-byte packet still splits into 244 and 56.
- Frames whose escape pairs cross a chunk boundary reassemble correctly.
- An oversized or undecodable frame triggers a resync rather than a crash.
- The missing-service result has code -1, an empty title and message, and a null `extra`.